The card list rows are still wired to the old click-listener class and hand the card's raw image URL to the card image view. Rows should show each card's image looked up by the card's identity and send taps through the app's current click-dispatch mechanism.

Today, binding a row sets the display name and masked PAN. It calls showImage(1, card.imageUrl) on the TpmwCardImageView. It also builds a fresh IndexedClickListener(15, cardListAdapter, card) and attaches it to the subtitle ConstraintLayout. The image view now needs the card id, not a URL, so I pass card.id and keep the leading 1, whose meaning is unclear to me. Click dispatch has moved to the newer package, so the row should use its handler and keep the same arguments: the code 15, the adapter and the card. I still need to check that its constructor takes exactly those.

I keep creating the listener on every bind rather than once when the view holder is created. As the existing comment says, a recycled row must never keep the card it showed before. Other users of the old listener probably need the same move, and that still needs a look. A test should bind a row, tap the subtitle and check that the handler gets that card. It should then rebind the same view with another card and check that a tap delivers the new one. It should also confirm the image view is given the card's id.